The car screen lists devices as rows of a place list, and each row shows only the device's details text. A car host's place-list template expects a distance on every row. Without one, the template can be rejected or the list looks incomplete beside the map. Each device row should show how far that device is from this phone, measured from the phone's own entry in the list, followed by the existing details.

Right now the row builder in DevicesScreen sets the title, adds the plain string from details(marker), attaches a Place in the metadata, and navigates on click. The row's text carries no DistanceSpan. I believe that is what a place-list template checks for on each row, so I want every row to carry one. The natural reference point is this phone. The markers already say which entry is own(), and the screen holds them in devices. So I look for the own marker and use Location.distanceBetween to fill a one-element float array in metres. Then I convert to kilometres for Distance.create with UNIT_KILOMETERS.

The span has to sit on actual characters, so I prefix the details with spaces and span the first character, inclusive-inclusive. When no own device is in the list, the array stays at zero and the row shows a zero distance. That is probably acceptable, because the template wants a span regardless and there is no better origin. The own row itself also shows zero, which is correct. If more than one marker were own(), the last one would win, but that probably cannot happen. A test through the car-app testing library should check that each Row in the PlaceListMapTemplate has text containing a DistanceSpan, and that a tablet placed near the phone gets a small nonzero distance.